The offer-pricing code in the Product fragment is hard to read. There are stray calls that do nothing, the offer date variables have odd names such as d11, d21 and d31, a temporary price is called uuu, and the computed price is wrapped in a String.valueOf that looks redundant. Sibling fragments have the same clutter.

I want this code tidied so the next person can follow how an offer's window and sell price are worked out. Pricing and date-window behaviour must stay exactly as they are.

In onActivityResult, Product calls getActivity() twice and throws the result away. Neither call feeds anything, so both can go. The offer block parses datefrm, the server's curr_date and dateto into d11, d21 and d31. It treats an offer as live only when the current time is strictly after datefrm and strictly before dateto. I'll rename them d1, d2 and d3. That matches what Offer already uses and makes the comparison read naturally. I'll also rename uuu to offerPrice, since it holds the percentage-discounted rate. The strict bounds and the ParseException handling stay as they are.

Both sell-price branches pass the result of Money2.rupees through String.valueOf before handing it to setSellMRP. I'll drop that wrapper. Its presence suggests rupees already returns a String, but I need to confirm that rather than assume it. Even then there is one edge case: String.valueOf turns a null into the text "null". If rupees can ever return null, removing the wrapper would pass null to setSellMRP instead. I'll check rupees for that before trusting the change.

The same tidy-up belongs in the sibling fragments so they read the same way. In ProductM that means the date renames and the String.valueOf and cast removal in the sell-price code, plus passing "0" directly to ProdAdapter. In Offer it means the sell-price wrappers and the redundant String.valueOf in its log line. I'd also like the network checks to use ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and Context.CONNECTIVITY_SERVICE instead of raw numbers or instance access. This work also removes the unused Post1 import and object in Category. That file also loses a "No results found!" toast. Unlike the rest, this is a visible change, so I'll double-check it is intended before treating the work as purely cosmetic.

Tests should pin down that pricing is unchanged. A rate of 500 with an offer rate of 50 gives 450. A rate of 500 at 10 percent with offer rate "0" also gives 450. A current time exactly equal to datefrm or dateto does not apply the offer, and one strictly inside the window does.